Several composable lambda classes, RowWithLabel among them, type the node constructor and key-hash setter locals with opaque project classes (m2.j_2, m2.f_2). This hides what those values are and ties the call sites to those classes. The locals should use the standard Kotlin function types, consistently across every file that uses this layout-node pattern.

In RowWithLabel's layout-node emission, the value read from m2.g_2.b is held in a local of type m2.j_2 and the one from m2.g_2.f in a local of type m2.f_2. The names say nothing about what these are. By how they are used, though, the first acts as a node factory taking no arguments, and the second is handed to ComposeUtilsKt.updateCompositeKeyHash as the setter. I plan to declare these locals as Function0 and Function2 from kotlin.jvm.functions. That requires importing Function0 in this file; Function2 is already imported. The fields themselves, and the inserting/rememberedValue check that guards the key-hash update, stay as they are.

Sibling files (CardOrDialogContent, SwitchLabelLambda, ColumnContentLambda, CardItemLambda, DialogContentLambda and others) use the same pattern and get the same retyping. A couple of them also switch k8.w_2.a to Unit.INSTANCE. One thing to confirm is that m2.g_2.b and m2.g_2.f are declared with types assignable to Function0 and Function2, or the code will not compile. A compile of all affected files, plus a composition test that checks the row and its label still render and recompose, should cover the change.